The receive-payment screen still registers its activity-result launcher through an unclear helper `T` and odd types like `d.g_2` and `e.c_2`. It should use the standard AndroidX activity-result API, like the other screens being updated. That makes the code readable and keeps it consistent with them.

Today `AddReceivePaymentActivity` declares `resultLauncher` as `d.g_2` and fills it in the constructor with `T(new ActivityResultHandler(9, this), new e.c_2())`. The names say nothing, and the argument order is callback first, contract second. The other activities in this sweep (transaction filter, add transaction, the log history screens) are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. This screen should match them rather than keep a one-off path. I keep the registration in the constructor. Registration has to happen before the activity is started, and the constructor satisfies that. The handler and its index 9 stay exactly as they are. Only the contract moves to the first argument.

I need to add the `ActivityResultContracts` import and type the field as `ActivityResultLauncher`. I still need to confirm that `ActivityResultLauncher` is imported or otherwise resolves in this file. Any later calls on the launcher that use the old method names, such as `b()` where other files now call `unregister()`, probably need renaming too, so I'll check the rest of the file. A test should confirm the screen still launches pickers and that `ActivityResultHandler` with index 9 still receives the results.